On the bike service details screen, tapping the "more info" link or opening a service PDF crashes the app when the device has no app installed that can view that kind of content, such as a browser or a PDF viewer. The same kind of crash can happen on the other bike screens that open external links. Instead of crashing, the app should stay on the screen and tell the user briefly that no app was found to open the content. A missing viewer is a normal device state, not a reason to lose the user's place.

In BikeServiceDetailsScreen, the WatchEffectFlow handler switches on ViewEffect. For LaunchMoreInfo it calls context.startActivity with an ACTION_VIEW intent on the uri. For LaunchPdfShare it builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and setDataAndType for "application/pdf". When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the effect collector throws and the app goes down. On a device with no PDF viewer this is probably the more common case, but a device with no browser hits the same path.

My plan is to wrap the whole when block in one try and catch only ActivityNotFoundException, then show a short toast: "No app found to open this content." I could wrap each branch on its own, but a single try keeps the intent-building code as it is and covers both launch branches with one message. The ShowToast branch cannot throw this exception, so leaving it inside the try changes nothing. I would not call resolveActivity before launching, because package visibility rules on newer Android can make that check fail even when a handler exists. Catching the exception is what really happens at launch time. Any other exception, such as a SecurityException on the URI grant, should still propagate.

The same unguarded launch exists in BikeDetailsScreen, BikeServiceScreen, BikeOwnershipScreen, BikeFirmwareScreen and BikeSecurityScreen, so each needs the same catch and toast. Some also need the Toast import. The BikeOwnershipScreen comment that says the exception is not caught must be updated. A test should emit each launch effect with no resolving activity and check that the toast appears and nothing crashes.